Many screens across the app still wrap each findViewById result in an explicit cast, such as (Button), (EditText), (LinearLayout), (CircleImageView) or (ToggleButton). The build tooling and IDE mark these as redundant, so the lint output is cluttered and the real warnings are harder to spot. The view lookups in EditProfile and the other editing and creation screens should be cleaned up to drop the needless casts. The screens should behave exactly the same, and every field and local variable should keep its current declared type.

In EditProfile's onCreate, the views noAds, startAppLL, name_et, profile_photo_iw, onlineSwitch, typingSwitch and status_et are each fetched with findViewById and then cast by hand to their declared type. coordinatorLayout already skips the cast, so the file mixes both styles. findViewById is generic in the framework and in AppCompatActivity. It infers the return type from the assignment target, so the casts add nothing. The same pattern appears in CreateChatProfile, EditChatVoice, EditChatMessage, EditChatMessageY, EditChatPhoto and probably a few more screens, and I am cleaning them all up together.

Removing a cast only works when the target has a declared type the compiler can infer from. Fields and typed locals like ToggleButton onlineSwitch are fine. I leave alone the casts on LayoutInflater.inflate results and on adView.findViewById chains where the result is used inline, because inflate is not generic. Those casts are still needed, or they fall outside this cleanup. I also keep each declared type as it is, so the ClassCastException risk stays the same as before: it still happens at assignment if the layout id points to a different widget type.

Nothing about the order of calls changes. That includes the existing quirk in EditProfile where the PurchaseUtil callback refers to startAppLL, and startAppLL is assigned in the statement right after that callback is created. A compile check plus a quick launch of each touched screen is the meaningful test. Unit tests add little here. The main thing to confirm is that the views still resolve to the same widgets and the toggles still update isOnline and isTyping.